Parsing ffprobe output into FFStreamEntity breaks, or gives wrong values, when a stream reports a start_pts larger than a 32-bit integer can hold. This happens with some long or oddly timestamped media. The stream's start_pts should be read and returned exactly, whatever its size.

The stream's start_pts is stored in an int field, and getStart_pts returns an int while setStart_pts takes one. ffprobe gives presentation timestamps as 64-bit values in time_base ticks. With a fine time base such as "1/90000" (the example in the nearby comment), a stream that starts late goes past the int range quickly. Depending on how the JSON is bound into this Serializable class, that either throws during parsing or overflows without warning. The fix is to make the field, getter and setter long. A double would lose precision on big tick counts, and a String would push the conversion onto every caller, so long fits best.

Callers that assign getStart_pts() to an int will stop compiling, so I need to find and update them. Because the class is Serializable, the field type change also alters the serialized form, so I should check whether serialized instances are stored anywhere. A test should parse a stream whose start_pts is above the int maximum and check the exact value comes back. A second check should confirm small and zero values still parse as before.